The tool wheel view no longer builds against the current APIs of the things it talks to: the wheel drawable, the corner type, the shared MotionEvent down-check helper, the accessibility helper and the drawable's slot-colour method. The other views that use the same helpers have already been adjusted. I want the tool wheel view to compile again with exactly the same behaviour: handedness follows the corner, hover highlights the slot, touch-down reports interaction, and theme colours reach the slots.

Right now ToolWheelView sets `rightHanded` and `hoveredTool` on `toolWheelDrawable` by property assignment. It reads `corner.isLeft` as a property and calls `event.isDown()` as a function. It builds `ToolWheelAccessibilityHelper` with named arguments (`toolWheelView`, `geometry`, `viewCallback`) and calls `setSlotColors` with `slotBackgroundColor`, `slotBorderColor` and `lightIcons`. These shapes no longer match their targets. The drawable probably exposes explicit setters rather than Kotlin properties. `isLeft` is a method on the corner. The down-check is a property, and LayersView is switching to `ev.isDown` in the same way. `setSlotColors` now names its parameters `bgColor`, `lineColor` and `useLightText`.

I am fixing only the call sites, not adding compatibility shims to the collaborators, because other files are already moving to these signatures. For the accessibility helper I am switching to positional arguments. That is probably because named arguments aren't available on that constructor. The order needs a look so that view, geometry and slot callback still line up. For `setSlotColors` I am keeping named arguments with the new names, so background, border and light-icons can't silently swap.

There are edge cases. On hover exit `underCursor()` returns null, and `setHoveredTool` has to accept null so the highlight still clears. `setRightHanded` is called both at init and in the corner-change path after `rightHanded = corner.isLeft()`, and both calls must carry the updated value. A test should pin these down: a left corner gives right-handed drawing and a right corner does not. A hover exit clears the hovered slot. Among touch events, only a down event fires `toolWheelInteraction`. Theme colours arrive as background to `bgColor` and border to `lineColor`. A slot chosen through accessibility still fires both the interaction hook and `toolSlotChosen`.